The guest-login steps live privately inside the sign-in test class. New test classes, one for account rules and one for the person center, each need a fresh guest session as setup. Make the guest login a shared helper that any test can call with an activity and that returns the logged-in user id. That way each test class does not copy the dialog-driving steps.

Today SignInJobsTest has a private guestLogin that logs out through lemonLoginCenterLogout, clears TalsaRen.LOGIN_AUTH_TOKEN, presses com_funapps_guest and waits on the class's own heard list, then returns TalsaRen.LOGIN_AUTH_USERID. That depends on the test's listener and its press/next helpers, which assume a login dialog is already open. The new AccountRulesTest and PersonCenterJobsTest start from Accounts.start() with no dialog and their own listeners, so they can't reuse it. I'll move the logic into Accounts as a static guestLogin(Activity). It keeps the same logout and token reset, but it opens the dialog itself with lemonLoginCenter. It uses a local listener that collects codes into its own list, so callers' listeners see nothing.

After opening, the dialog isn't built until the main looper runs, so I idle the Robolectric main looper. Then I click com_funapps_guest on TalsaRenLemonLoginCenters.rootView through the existing view helper. Then I Await until a code arrives. I don't check the code here. That keeps the helper usable when a test expects a refusal, though the returned user id is then only what TalsaRen holds. I need imports for Looper, TalsaRenLemonLoginCenters and ArrayList. SignInJobsTest's two call sites should switch to Accounts.guestLogin(activity). The test to watch is the person center test: it should show "Guest" plus the returned id.